The loyalty screen's binding class, like its siblings for address selection, payment and order details, does not fit the real androidx data binding API. It extends an unclear base type, overrides one-letter methods, and imports its click handler and listener from a package that differs from file to file. Because of that, these bindings do not plug into the standard binding lifecycle. They should compile against the documented `ViewDataBinding` contract and share one callback package. Calling `invalidateAll()` on the loyalty binding should also put it back in its initial state, so the next pass reinstalls the click listener.

Today `LoyaltyBinding` resolves its views through `l_2.j(root, 7, sViewsWithIds)`. It tags the root with `p`, schedules work with `n`, and reports changes with `c`. It overrides `d`, `f`, `k` and `q`. What those names mean is unclear, but the bodies read plainly. `d` reads and clears `mDirtyFlags` under the lock and does work only for bit 2. `f` reports whether any flag is set. `k` always declines field changes. `q` accepts only variable id 1, stores it, sets bit 1 and asks for a rebind. That maps one-to-one onto the `ViewDataBinding` lifecycle: `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

The cause is simply that nothing here speaks the framework's names. So the framework's own entry points never reach this code, and other code written against the standard API cannot call it. Renaming to the real overrides fixes that without touching any logic. `mapBindings` needs the full form, with a null binding component and null included layouts before and after the root and count, because there are no includes. `onFieldChange` takes the object before the field id, unlike the current `k`. The body ignores its arguments and returns false, so swapping them changes nothing at runtime, but the signature has to match exactly for `@Override` to hold.

I could leave the loyalty binding relying on the base class for a full invalidation. But the constructor sets `mDirtyFlags` to exactly 2 as a deliberate starting state, and only that bit installs `clickListener` in `executeBindings`. So I am adding an `invalidateAll` override that sets the flags back to 2 under the lock and calls `requestRebind`, mirroring the constructor. Payment gets the same treatment with 0x2. One thing to watch: bit 1 from `setVariable` is not restored by this reset. That is harmless only because bit 1 never reaches a view in `executeBindings`, and I will keep it that way.

The callback imports are inconsistent across files: `app.callback`, `app.click` and `app.ui.callback`. They all move to `callback.ClickHandler` and `callback.ClickListener`. I still need to check that this package really exists and keeps the three-argument `ClickListener(id, 0, handler)` constructor and the same `onClick` contract, since every binding builds its listeners that way. The sibling bindings move at the same time. The address item also switches its observable type to `ObservableField`, using `updateRegistration` and `get()`, and its text binding to `TextViewBindingAdapter`. Any remaining caller that still invokes the old one-letter names, probably in presenters or activities, needs a look too.

A test should pin down the following:
- `setVariable(1, presenter)` returns true and leaves `hasPendingBindings` true, while any other id returns false.
- `onFieldChange` always returns false.
- After `executeBindings` the flags are clear, and after `invalidateAll` they are pending again.
- The next pass reattaches the click listener on the content container.